The gallery screen reaches into the view pager's internals to open at the requested image: it sets a raw field and calls an unclear multi-argument method. It also still logs its screen view through the old logger, while other screens now report through the shared analytics call. The gallery should open at the passed position, without animation, using the pager's normal public API. Its resume should be reported the same way the other screens report theirs.

Right now both branches of the gallery setup, simple mode and advanced mode, do the same two things to the pager from scrollGalleryView.l. They set viewPager.v to false and then call viewPager.x(position, false, false, 0). The intent is clearly to jump straight to the position from the extras, defaulting to 0, with no scroll animation. But the field and method names are unclear, and relying on them ties this screen to pager internals that could shift under it. The public setCurrentItem(position, false) states the same intent: go to that item without smooth scrolling. It also takes care of the pager's own bookkeeping, so the manual v = false goes away. I'm not adding a helper for this. Two plain calls read fine, and each mode keeps its own setup sequence.

onResume currently calls appLogger.log("GalleryView", tag). The coupons, search and search-filter views now call analytics.logScreenView(...) with a name and tag, so I'll match that here. I still need to check that an analytics member is reachable from this activity through MasterActivity. A test should confirm the gallery opens at the given index in both modes, falls back to 0 when no position is passed, and logs "GalleryView" on every resume.